The navigation and device helpers are plain top-level functions that take the Activity, context or FragmentManager as their first argument, for example intentLogout(mActivity). Call sites read awkwardly and don't match idiomatic Kotlin. Callers in RegisterActivity and elsewhere should call these helpers on the receiver instead, with behavior unchanged.

RegisterActivity currently calls openDialogRegisterOTPSuccess(supportFragmentManager), intentLogout(mActivity) and intentMainClear(mActivity) as free functions. The helpers are probably being turned into extension functions, so these calls have to move to receiver form or they won't compile: supportFragmentManager.openDialogRegisterOTPSuccess(), mActivity.intentLogout(), mActivity.intentMainClear(). The logic around them stays as it is. The afterRegister check still gates the OTP success dialog. Declining the terms still logs out. enterApp still finishes after clearing to main.

The same rewrite applies in LoginActivity, SplashActivity, DeepLinkActivity and ResetPasswordFragment, and probably in other callers. Inside an Activity, some calls can drop the explicit receiver, such as intentMain(). emptyOrNull also becomes an extension. One thing to watch is LoginActivity, where the named argument to intentMainClear changes from extras to data, so named-argument callers need checking. Any test should only confirm that navigation targets and dialogs are unchanged. This is a compile-level refactor.